In the store filter dialog, choosing a Price or Category option while a search is narrowing the list throws away every option that isn't currently shown. The saved filter list then shrinks to the search results, and an earlier selection hidden by the search can stay selected next to the new one. Saving with nothing selected also leaves the old selection stored, and the loading indicator can stay up after some searches. Single-choice filters should keep the full option list with exactly one selection. What is saved should always match the current state.

Right now the click handler for Price and Category walks itemListShow, marks the clicked id as selected and deselects the rest, then clears itemListMain and refills it from itemListShow. When no search is active the two lists hold the same items, so this works. When a search has narrowed itemListShow, the refill drops every item outside the search results from itemListMain. That is the list saveTask serializes under filters + "List", so the stored options shrink for good. An item that was selected earlier but is hidden by the search is never visited by the loop, so it keeps its selected flag and the single-choice rule breaks.

The multi-select branch already relies on both lists holding the same IdNamePojo objects. So I can loop over itemListMain for the single-choice case too and drop the clear-and-refill entirely. Every item then gets its flag set correctly, including hidden ones. The visible rows change as well because they are the same objects, and adapter.notifyDataSetChanged still refreshes them. I'll rewrite the comment to say this. Keeping the refill and fixing only the loop would still lose the hidden items, so I'm not taking that route.

saveTask reads itemListMain from doInBackground. Meanwhile the UI thread can change that list, for example when clearing or searching rebuilds the lists. Iterating it off the main thread risks a ConcurrentModificationException or a half-updated snapshot. I'll copy itemListMain into a new ArrayList in onPreExecute, which runs on the UI thread, and have doInBackground use only that copy for both the JSON and the selected-item pass. The copy holds the same objects, so a selection flag toggled mid-save could still leak in. That is acceptable because the next save writes the current state. saveTask also writes filters + "ListSelected" only when something is selected. I'll add an else branch that removes the key, so saving with nothing selected no longer leaves a stale value. The clear path still removes the key itself, and its comment should now say saveTask handles that case too rather than calling the early removal mandatory.

In the search code, hideLoading is called only inside the branch that swaps in searchResultList. When that condition doesn't hold, the loading indicator is never dismissed. I'll call hideLoading in the other branch as well, so it always ends.

For tests, I'd open Price or Category with several options and A selected, search so A is hidden, then pick B. The stored list should still contain every option, and only B should be selected in both the stored list and ListSelected. I'd also check that deselecting everything in a multi-select filter and saving removes the ListSelected entry. Finally, a search that skips the result branch should still dismiss the loading indicator. Whether other code reads ListSelected and expects the key to be absent rather than empty needs a look.